Tracking and diagnostics calls in the mediation load path go through explicit downcasts. One example is casting `manager.tracker` to `DiagnosticsReporter` before reporting an adapter load failure. These casts are noisy, they hide the real field types, and a wrong type would surface only as a runtime cast failure. Callers should use the fields' declared types directly.

When a load attempt fails, `LoadAttempt` logs the error and counts down the latch. It then reports the failure by casting `manager.tracker` to `DiagnosticsReporter` and calling `reportAdapterLoadFailed`. The same pattern appears in `WaterfallLoader`, `InterstitialAdWrapper` and `AbstractAdUnit`. There, trackers, listeners and limiters are cast to `DiagnosticsReporter`, `TrackingEventSender`, `LineItemEventListener` or `AdLoadLimiter` before each call. In `AbstractAdUnit` the field is declared as `LoadLimitPolicy` and cast to `AdLoadLimiter` on every use. The cause is probably that these fields are declared with looser types than the objects actually passed in. Retyping them where they are declared, as with `loadLimiter` becoming `AdLoadLimiter`, lets the compiler check each call. I prefer that to keeping the casts and adding more.

For `LoadAttempt`, I need `manager.tracker` to already be declared as a type that exposes `reportAdapterLoadFailed`. That declaration still needs a look and may need to change along with this. Once the cast is gone, the `DiagnosticsReporter` import here is unused and can be dropped. The call's arguments and the order of operations stay as they are: log, count down the latch, then report. A test should confirm that a load failure still calls `reportAdapterLoadFailed` exactly once, with the same ad unit id, format, line item id and instance id.